The SDK version checks in DownloadService compare against bare numbers, 26 and 24. A reader has to remember which Android releases those are. Make these checks self-describing by naming the platform versions they guard, with no change in behaviour.

DownloadService has two places that branch on Build.VERSION.SDK_INT. The first is when it builds the notification: on 26 and above it creates a NotificationChannel with CHANNEL_ID. The second is when it prepares the install intent: on 24 and above it gets the APK's Uri through FileProvider.getUriForFile and adds FLAG_GRANT_READ_URI_PERMISSION. A nearby comment explains the FileProvider branch, but the numbers themselves say nothing. I want to swap each literal for its Build.VERSION_CODES name, O for 26 and N for 24. That keeps the ">=" comparisons exactly as they are and matches the usual Android idiom.

I'm choosing this over a local constant or a helper method, because the framework names are already clear and lint recognizes them. Nothing else needs to change. Any other literal SDK checks elsewhere in the project are probably worth a look. There is no new logic to test here. Still, a quick check on devices below and above each threshold would confirm that the channel creation and Uri branches pick the same path as before.